When a video has an end position, the video player keeps polling for the end of playback even after the screen goes to the background. It should stop checking while the screen is stopped and resume when the screen returns, without stacking duplicate checks.

Today checkPlaybackFinished posts playbackCheckRunnable on the activity's handler whenever the media has a non-zero end position, and the runnable reschedules itself. Nothing removes it when the activity stops, so polling goes on in the background. Each new call also adds another chain beside any pending one. onPause only unregisters the sensor listener. I'll make checkPlaybackFinished remove any pending playbackCheckRunnable before it decides whether to post, so only one chain can exist. I'll also add an onStop that removes the callback. onStop suits this better than onPause because the restart path runs through onStart and restorePlaybackPosition, which probably calls checkPlaybackFinished again, so stop and start pair up cleanly.

The test needs an item with an end position, 60000 in the test, so polling actually starts. It reads the private handler and runnable through ReflectionHelpers. It then asserts that the callback is pending after setup, gone after pause and stop, and pending again after start.